The multi-resource simple graph panel misbehaves in two ways. It fails to show negative values as present when they exist. It also breaks while updating current values when a row holds a null sample. Negatives should be shown correctly, and a missing sample should show "--" like other unusable values.

Once the maxima are worked out, the panel sets bIsNegativeValuePresent from dlNegativeMaximumValue < 0.0d. Judging by how that variable is set just above, it probably holds the size of the largest negative reading as a positive number. That would make the test never true when negatives exist, so it should be > 0.0d. I still need to check how dlNegativeMaximumValue is built, to be sure a zero or all-positive data set keeps the flag false. A test should cover three cases: series with negative samples, series with only positive samples, and series that are all zero.

In updateCurrentValues, the value taken from perfValueList goes straight into DataQueryUtil.isAnErrorValue and value.equals("N/A"). A null entry can therefore throw, since equals is called on it, and the update for that resource is lost. The comment already says error markers fall back to "--", so a null should do the same. I will add a null check at the front of the existing condition. That keeps all fallbacks in one place, rather than cleaning up the list upstream. A test should confirm that a null entry gives "--" and does not throw.